The Robolectric tests repeat the same small helpers in several classes: running the main looper, checking which screen a click started, tapping a grid tile by label, reading a push table's status, and starting the launcher. The copies have drifted apart, and the tests also overlap. The home-grid test walks through the launcher pager that the start-up test already covers, and the settings test repeats the signed-out checks that the sign-in flow exercises. I want one shared set of helpers in the test base and each journey tested in one place, so a change in app behaviour needs fixing in one spot only.

Right now HomeTest has its own private idle, assertStarted, two tap overloads and a status reader. SignInTest has another status, which returns null when there is no row and closes the database. It also has a tap that takes a GridView, casts items to HashMap and clicks with a null view. StartTest has its own launch(). These versions disagree in small ways. HomeTest's status asserts that a row exists, while SignInTest's tolerates a missing one. HomeTest's tap clicks the real child view, while SignInTest's passes null. Nothing keeps them aligned.

AppTestBase is where these belong. It already has waitFor, which spins the main looper itself, and signIn. I'm moving idle, assertStarted, tap (keyed on "itemText" by default), launch() and a start(screen, intent) into the base, with waitFor now calling idle. I'm also adding signedIn() for the extras that ClickItem's MyTask passes to private screens, plus follow(screen). Many tests click something, check the next started activity, then build that activity from the intent. follow does exactly that, so the feedback form in HomeTest, the login screen in SignInTest and the Dwxx feedback form in PrivateRecordsTest each become one line. HomeTest then drops its private copies and the imports it no longer needs (fail, Cursor, ViewPager). HomeTest still reads push status in settingsSwitches, so the base needs one status helper. I have to settle its semantics in one place, and I lean towards the null-on-missing form that also closes the database. Every caller still needs a check against that choice.

For J2 I'm not going to keep driving the launcher pager, clicking tsbtn and pulling the "two" activity out of the LocalActivityManager. StartTest's launcherChecksTheVersionAndTurnsToTheHomePage already pins the turn to the home page. What J2 should check is the grid itself, so building MainActivity directly keeps it focused and stops it failing for reasons that belong to the launcher. The alternative is to keep the path and call the shared launch(). That would preserve the duplication I'm trying to remove.

For J6 I'm dropping the signed-out half of settingsSwitches: the toast for the push switch and qdmm starting LoginActivity. SignInTest already clicks shezhi_qdmm and follows LoginActivity, so that half is covered. I still need to check whether the "请登录相关用户后再启用推送" toast is asserted anywhere else. If it isn't, it should move rather than vanish. The rewritten J6 should be about one thing: signed in, a click on a switch stores it, and the panel shows what is stored. I'll update its doc comment to say so. SignInTest's tile table is shrinking at the same time, probably because the other private tiles are covered by their own tests. That coverage is worth confirming before I trim.

There are edge cases in the shared helpers. assertStarted reads the application shadow, not the activity shadow, which SignInTest used before. That also catches starts made from an activity, as HomeTest's own assertStarted already did for its clicks, and it consumes the intent, so two assertions in a row check two successive starts. follow rewrites the intent's component through setClass, which is harmless because assertStarted has already checked the class name. The shared tap clicks the visible child at i minus the first visible position. That child can be null for a tile scrolled off-screen, so off-screen tiles get the same null view that SignInTest's old tap always passed.

After the move, the tests should pin down the same behaviour as before. The grid shows its labels and a tile opens its screen or reports no network. Feedback still ends in "反馈成功". A notification still starts MainActivity. Each push switch round-trips through its table. If all of these pass unchanged in substance, the refactor has kept their coverage.